The speaker wire network code is littered with explicit casts on registry lookups. Every check that asks whether a block state is a StageBox speaker, speaker part or LED screen wraps the registered object in a cast to Block, and that pulls in an import used for nothing else. These casts are noise: the registry objects are already typed, so the casts add nothing and make the connection logic harder to read. I want these checks written plainly, with no change in which speakers, parts or screens count as connected to a wire.

Right now, in StageBoxSpeakerWireNetwork, each block-type test has the same shape. It calls m_60713_ on a BlockState and passes an argument like (Block) StageBox.STAGEBOX_SPEAKER.get(). The same pattern appears for STAGEBOX_SPEAKER_PART and STAGE_LED_SCREEN. This runs in the back-wire scan for the main speaker, in getSpeakerConnectedToWire (both for the neighbor and for the main state found via getMainPos), and in getLedScreenRootConnectedToWire. The Block import is there only to support those casts.

The cast is redundant because these registry entries probably already yield a Block subtype from get(), so the compiler can pick the m_60713_ overload on its own. The same cleanup is going on in other classes. Particle options go to m_107370_ without a ParticleOptions cast. The floodlight block entity type goes to the super constructor without a BlockEntityType cast. The switch on particle status drops its ParticleStatus cast. I'm matching that here instead of adding local typed variables or helper methods, because a helper would be more code for something the type system already handles.

One edge case matters: m_60713_ may have more than one overload, for example one taking a Block and one taking a tag. If STAGEBOX_SPEAKER.get() were typed loosely, removing the cast could either fail to compile or, worse, bind to the wrong overload. I need to confirm that the registry fields are declared with a Block-derived generic, so the uncast argument still resolves to the Block overload. Once the casts are gone, the Block import is unused and should go with them. Nothing else in the file looks like it needs Block, but the compiler will tell me. The logic around the checks stays exactly as it is. That covers the FACING comparison for parts, the m_46805_ load check, the early m_61138_ guard before reading FACING on LED screens, and the rule that only the wire directly behind the FACING side connects.

For tests, behaviour should be identical. I'd pin down four cases. A speaker at some position facing north connects only to a wire at the position behind it. A part connects only when its main block is a speaker with the same facing, and the result is the main position. An LED screen state without FACING is rejected. A non-speaker neighbor returns null. A clean compile with no unused-import warnings is the other check.